On the NOAA satellite screen, the list of image names is reset and filled on a background thread while the UI can read it at the same moment, so the animated player can show odd or half-built frame sets. The player page also does not zoom or size to the device as intended. Fetching should stay in the background, but the list should only change on the main thread, and pinch-zoom should work.

Right now the background task's work method replaces `f.imageNames` with a fresh `ArrayList`, downloads the `_names.txt` file for the station via `HttpUtils.getHttpRequest3`, and calls `f.parseNameList` right there, all off the UI thread. The post-execute callback then calls `showPlayer(true)` and goes on to render. Meanwhile the UI can still read `imageNames`, so there is a window where it sees an empty or partly parsed list. The fix is to have the background step only fetch and return the raw string, and to do the reset and parse in the post-execute callback, just after `showProgressDelayed(false)` and before `showPlayer`/`renderImages`. Clearing the list there keeps the existing behaviour that a failed download leaves it empty, so `renderImages` still shows the failure toast. When the request throws, the error is logged and the string never comes back, so `parseNameList` probably gets null; I still need to check that it handles null without throwing. A test should show that a failed fetch yields an empty list and the toast, and a good one fills the list on the main thread.

Separately, the viewport meta uses `userscalable` and `devicewidth`, which browsers don't recognize, so I'm correcting them to `user-scalable` and `device-width`.